The message serialization code spells out field widths and header sizes as bare numbers: 1, 2, 4, 6, and 4 * 6. HeadMsg, the handshake messages, the voice header and Msg framing all do this, while shared named widths and MsgHead.LEN_HEAD already exist. Readers cannot tell which number means a byte, a short, an int or the header length, and the copies can drift apart. Every encoder and decoder should express these sizes through the shared names, with the wire format left byte-for-byte identical.

In HeadMsg, toByteArray allocates a literal 6-byte array. It encodes the source and destination endpoints with width 1 and wKeyModule and wKeyAction with width 2. fromByteArray walks the same layout using literal 1 and 2 both for the decode width and for advancing start. The header length of 6 matches MsgHead.LEN_HEAD, and MsgVoice already carries a comment tying its literal offset of 6 to that constant. So the numbers are duplicated, and the only thing keeping them in sync is that comment. I want each width to read as what it is: BYTE_LEN for the endpoints, SHORT_LEN for the key fields, and LEN_HEAD for the buffer size. I will use the names HeadMsg can presumably reach through MsgHead, as the other message classes do, rather than introduce per-class constants. Those would just recreate the duplication.

The same replacement applies to the other serializers. HandshakeRequestLogic, HandshakeRequestVoice, HandshakeResponse, HeadMsgVoice, HeadMsgChild, MsgVoice's offset and length loop, and Msg's two-byte length prefix and packet-splitting bounds all need it. In Msg the log message already prints "SHORT_LEN:" followed by a literal 2, so that should print the constant. Behaviour must not change at all. Whether the constants really equal 1, 2, 4 and 6 probably needs a quick check where they are defined. A test should round-trip HeadMsg through toByteArray and fromByteArray and confirm the array is LEN_HEAD long with big-endian fields at offsets 0, 1, 2 and 4. It should also compare the bytes against a fixed expected array so that any size drift shows up.